Feed and detail code combines LiveData through several helper names for the same operation, such as combineLatest2Default and combineLatest. These should use one shared name, combineLatest2 from app.util, so the helpers agree and callers stop depending on wrapper variants.

FeedItemViewModel builds its ownership flag with MediatorLiveData(false).combineLatest2Default(model.item, AccountManager.userTransform). It compares the bean's video userId with the user's realUserIdValue. It then attaches an empty observeForever so the mediator stays active. Other files call combineLatest2 from app.util with the same receiver, two sources and lambda shape. So here I only need to swap the import and the call name. The lambda and the observer stay the same. Keeping the mediator's initial false value matters, because the flag reads false until a source emits.

One edge case needs care. When both the holder and the user are null, the comparison is null == null, which is true. I am not changing that here. I should still confirm that combineLatest2's default arguments handle nulls and emission timing the same way the Default variant did. A test should pin down three things: the initial false value, true when the ids match, and false after the user changes.